The dynamic fragment factory proxy breaks whenever something calls toString, equals or hashCode on it, or calls a factory method with no parameters. It should behave like a normal object in those cases, so it can be logged, compared or stored in collections.

Right now the InvocationHandler passed to Proxy.newProxyInstance treats every call as a factory method. It builds a Bundle and walks args looking for a FragmentArgument annotation on each parameter. The reflection proxy hands over null for args when a method takes no parameters, so calling forEachIndexed on it fails. Object methods like toString, equals and hashCode also land in this handler. equals carries an unannotated parameter, so it trips the missing-annotation IllegalArgumentException. The other two have no parameters and probably go on into fragment creation as well.

I'll check method.declaringClass against Any::class.java first and answer those calls directly. equals becomes reference identity on the proxy. hashCode uses System.identityHashCode, so the two stay consistent. Anything else returns a readable name built from factoryClass.name. I'll also treat args as nullable so a zero-argument factory method just produces an empty Bundle. Tests should cover equals/hashCode consistency, toString not throwing, and a no-parameter factory method returning its fragment.